The book list row content class no longer compiles alongside the rest of the UI code. Its constructor assigns fields before calling the superclass constructor. It imports the fill modifier element from a package the project does not use. It types the remember-slot empty marker too narrowly, and it reads the progress stop-indicator drawer from a place that does not resolve. The row should build and compose as before.

Right now BookItemContent's constructor stores books, onSelect and bookToRemove, and only then calls super(4). Java rejects that: the superclass constructor call has to come first. Moving it up is safe because the ArityLambda constructor only takes the arity and does not read these fields. FillElement is imported from androidx.compose.foundation.layout, but the sibling screens use ui.FillElement, so I point this file at the same package. The local empty marker is declared as EmptySlot from Remembered.EMPTY. Other composables in the project hold their empty marker, and Unit results, in plain Object locals. I do the same here, since the value is only compared by identity against rememberedValue(), and that lets me drop the EmptySlot import. The stop-indicator slot currently stores ProgressDefaults.stopIndicator, which does not resolve. I switch it to EmptyProgressDrawer.INSTANCE and cast it to Function1 as before.

That drawer swap is the one piece that could change what appears on screen, not just whether the file compiles. It still needs a look to confirm it matches the stop indicator the progress bar expects. The remember logic itself stays the same. The select handler is rebuilt when onSelect or the book changes, or when its slot is empty, and the drawer is stored once. A test should pin down that a click reports the current book to the current callback after either one changes. It should also check that the drawer value stays stable across recompositions.